The category-click event on the tag list screen still goes through the old Stat builder calls, with putString, putLong and commit. Other screens are moving to the newer property-style reporting and send path. This hit should be reported the same way so that tag clicks are recorded consistently.

Right now the item click listener in TagListActivity builds a Stat.controlHit for pageName() with "category_click". It attaches the tag name as "qe_tag" and the tag id as "qe_tag_id" through putString and putLong, then calls commit(), and after that it opens the tag detail page. The same event in RecommendFragment is being switched to property, longProperty and send2. The other Stat calls in BrowserActivity and SayingActionDialogFragment are moving the same way, so this file has to follow or the one event ends up split across two reporting paths.

I keep the event name, the keys and the values exactly as they are, and I only swap in the matching typed setters. The id stays a long through longProperty. The Navigator.openTagDetail call after it does not change. A test should check that a tag click sends "category_click" with "qe_tag" and "qe_tag_id" carrying the tag's name and id, and that the detail page still opens.